When a user picks a file to attach in the chat, the app only has its Uri. The chat has to show the file's name, size and type, and send them with the upload. Picked files should come with that information even when their provider gives little or none of it.

Today AttachmentHelper only manages its attachments directory, for example wiping it in clearAttachments. Nothing turns a picked Uri into the metadata the chat needs, a media.AttachmentInfo with name, size and MIME type. I'll add a small wrapper class that keeps the original Uri, exposed through getOriginalUriAsUri, next to that info, so the upload path can still open the stream.

The name and size come from querying the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE. Those are the standard columns for content Uris. For file: Uris the query may return nothing, so I seed the name from lastPathSegment, or "attachment" if that is missing, and read the size from the file on disk, falling back to 0. A null name or a null size in the cursor must not overwrite those seeds. For the type I use resolver.getType first, then guess from the name's extension, then "application/octet-stream". A test should cover a content Uri with both columns, one with null SIZE, a file: Uri with no provider, and an unknown extension.